The temple recommend status screen no longer builds against the current shared UI pieces and models. Its call sites use argument names that do not exist, its list handles model variants and fields that the card and list model no longer offer, and the preview builds state objects with the wrong shapes. The screen should compile and show the report as a list with section headings followed by individual cards. The preview should render two distinct people and a scrolling row of filter chips, so the report can be developed and checked again.

The screen object passes the view model's state to TempleRecommendStatusReport as unitSelectorUiState, drawerState, handleNavigation and onBackClicked. Inside the file, the preview already calls that same function with unitSelectionUiState, drawerUiState, handleDrawerNavigation and navigateUp, so the function's real parameter names are clear. The object's call site is the stale one, and I only need to rename its arguments, not touch the function. The same goes for UnitSelectionChip, which takes chipStateFlow and not uiStateFlow, and for ToolsFilterChip, whose parameter is state. The sibling screens are being brought into line with the same names: handleDrawerNavigation, HandleDrawerNavigation(drawerViewModel, navController), and onClick on the nav icons. I should match that convention and not add aliases.

IndividualList is the real behaviour change. It switches over RecommendUiModel.Expanded, Grouped and Individual, and each branch reads displayIndividual.individual and a per-item padding. IndividualCard now takes only entry, onClick and modifier. It has no onExpand, so the Expanded branch cannot compile. The model is now a Header carrying a value plus an Individual whose value is the person. So the list should render a Header as a small title row and an Individual as a card. I considered keeping a Grouped case by folding it into Individual, but the model no longer has it, and a when branch that names a missing subtype would not resolve.

For the header I plan a Text with the titleSmall style in the primary color, padded 16dp horizontally and 8dp vertically, so it lines up with the cards' 16dp horizontal inset. The per-item top and bottom padding went away with the old variants. Cards therefore get a fixed 4dp vertical padding, which makes the gap between two adjacent cards 8dp. The card click still goes to onIndividualClicked. Expansion disappears with the Expanded variant, and that is intended, since the card has no expand hook.

The preview needs the most care. IndividualUiModel now exposes displayName and hasSubText instead of name and isExtractedReport, so the copy that builds the second person changes, and so does the comment describing the two variants. When hasSubText is false, the card hides its supporting content. That gives the two visibly different cards the preview wants. FilterChipState now takes a text lambda that returns a string, where it used to take a composable label, so the chip and its copies change to text = { "Filter" }. TempleRecommendStatusBottomSheetUiState and UnitSelectionUiState no longer have no-argument constructors. I pass empty or null flows and no-op callbacks in the order the constructors declare. That order still needs a check against their definitions, because I am filling them positionally.

Edge cases mostly sit in the card, not here. A recommend type id of 0 shows no type line. A null expireDateText or statusText is skipped, and the status turns the alert color only for AlertPriority.HIGH. The list just has to pass entries through unchanged. A header with an empty value would still take up a padded row. Whether the view model can emit one is worth a look, but it is outside this file.

For tests, a Compose UI test should feed a list of a header and two individuals and check three things: the header text appears, both names appear, and tapping a card calls onIndividualClicked with that entry. A second case with hasSubText false should check that no status or expiration text appears. The preview compiling and rendering is itself a useful check that the constructor shapes are right.